Converting an enrollment DTO to the domain model crashes when a participant's tags contain no "role:" entry. Such participants should map cleanly and default to the Student role. The mapper also has to match the renamed domain fields for role, owner flag and enrollment date.

Right now `toEnrollment` picks the main role with `tags.first { it.startsWith("role:") }`. When no tag matches, that throws NoSuchElementException, and the KDoc says as much. A participant document with missing or incomplete tags, for example one created before its role tag is written, takes down every flow that maps enrollments. I'll use `firstOrNull` plus `orEmpty()` and pass the empty string to `ParticipantRole.fromTag`. That keeps the fallback decision inside `fromTag`. I probably need to check that `fromTag` returns Student for a blank or unknown tag rather than throwing. Once that holds, I'll rewrite the KDoc to describe the Student default.

The domain model now calls these fields `role`, `isOwner` and `enrollmentDate` instead of `mainRole`, `isCreator` and `createdAt`, so the constructor arguments change to match. The null-`createdAt` fallback to `Date()` stays as it is. Tests should cover two cases. A participant with no role tag maps to Student. A course created through the repositories yields Instructor with `isOwner` true.